BaseViewModel, in the shared commons kit, gets its coroutine scope for error handling through ChatSdkBridge, a utility that belongs to the Zomato ordering code. This ties a generic base class to an app-specific bridge. Error handling should run on the view model's own lifecycle-bound scope, with no dependency on the ordering utilities.

Right now doOnError asks ChatSdkBridge.getViewModelScope(this) for a scope and launches onErrorMain on Dispatchers.Main in it. That is the only thing BaseViewModel uses the bridge for. Because of it, a commons-kit base class imports com.library.zomato.ordering.utils. That is a dependency pointing the wrong way. A generic ViewModel already has viewModelScope from androidx.lifecycle, and that scope is cancelled when the view model is cleared. So I import that and launch on it directly. I am not routing through another ordering helper, like the new getViewModelCoroutineScope, because that would keep the same coupling.

The dispatcher stays Dispatchers.Main, so onErrorMain still runs on the main thread. One edge case: once the view model is cleared, an error that arrives later does not reach onErrorMain. That is the intended lifecycle binding. It is probably the same behaviour the bridge gave before, but I should confirm that. A test should call doOnError and check that onErrorMain receives the same apiRequestType and throwable on Main.